On the ask-a-disease screen, the expert list keeps old selections. A tick made before a name search stays on the filtered list, and that expert can be sent without the user seeing them chosen. After a fresh list appears, whether on a new visit or after a search, nothing should be ticked. Submitting with no tick should still say "请选择专家".

The existing test covers only one case. An expert picked on an earlier visit to AskdiseaseAddActivity should come back unticked in lv_teacher. It does not cover a search on the same visit: tick row 0, type a name into e_name, press b_sousuo. The checked state is probably held per row position, or in a selection set that lives longer than the list. If so, when the search fills the list again with one row, row 0 looks ticked, or the old pick is still sent by bt_consult. I need to check how the adapter and the activity track checkBox1. The fix is to drop the selection whenever new teacher data replaces the list, not just when the activity is created. That keeps a stale pick from following the data into a result that no longer shows it.

The test should tick a row, run the search, and expect exactly one row back. That row must be unticked, and consulting must then show the toast "请选择专家". I am also renaming the test so its name covers both the earlier visit and the earlier list.